When a program is called by its public name and the user's execution rights refuse it, the client should show "Task not found" and not send the call to the server. Today the refusal path can fail when the named form is not open.

In UrlTask.execute, when checkExecutionRight fails, the code looks up the named form with MGDataManager.findTaskInfo(formName) and passes task.getTopTask() to ClientManager.showError with TASK_NOT_FOUND. Until now this path probably only ran when the form was open. Operation.runCalled will soon build this command for every call by name and drop the call when no command is set. A refused program is then often one whose form is not open, so findTaskInfo returns null and the dereference throws instead of showing the message.

The fix is to pass null as the task when the lookup finds nothing, so showError still shows the message without an owner. I should check that showError accepts a null task. The comment should also say the error can appear without a task. The Robolectric RightsJobTest should confirm that clicking the refused program shows "Task not found" and that no execoper reaches the server, and that the allowed program still runs afterward.